The request model classes, SttDlFilterPost among them, do their parameter null checks, field equality and toString setup through helpers with short, unclear names such as `d.e`, `d.a` and `a.n`. A reader can't tell what these calls do without hunting them down. I want these classes to use the standard Kotlin runtime helpers and plain Java directly, with the same behaviour, so the code is readable and easier to maintain.

Right now the SttDlFilterPost constructor passes maskType, image and shape to `d.e` along with their names. That is probably a non-null parameter check. `equals` compares the three fields with `d.a`, probably a null-tolerant equality test. `toString` gets its StringBuilder from `a.n` with the "SttDlFilterPost(maskType=" prefix, and it most likely just creates a builder seeded with that text. I plan to replace each of these with what it seems to stand for. The null checks become `Intrinsics.checkNotNullParameter`, the field comparisons become `Intrinsics.areEqual`, and the builder becomes `new StringBuilder(...)`. This keeps the behaviour the same: a null argument is still rejected with the parameter name, null-safe equality stays, and the output text is unchanged. I'll keep the existing comment saying that the whole image string drives the cost of equals, hashCode and toString. I'm only changing how the helpers are called, not what the methods cover.

The same short-named helpers show up in DlType, SttDlPost and Mask. Character also uses `c`/`g` lazies and an `e`-based lambda, and CameraAnalyzer uses the `d.e` and `a.n` helpers too. I'll convert all of them together so the codebase uses one convention. After that I still need to check whether anything else references the `g0`/`i0` packages before I drop them. Tests should cover three things: constructing with a null argument fails, two instances with equal fields are equal and have matching hash codes, and toString keeps its exact format.